When the user opens the events (QR scan) tab, a "Loading..." spinner appears and cannot be dismissed. If the event requests fail, for example because the server is unreachable, the spinner stays on screen forever and the app looks frozen. The user has to kill the app. A failed load should close the spinner and tell the user plainly that something went wrong and that they can try again. Whatever is already in the event lists should stay as it is. This matters because a network hiccup currently locks up the whole screen with no explanation.

The fragment creates a ProgressDialog that is not cancelable and then fires three Volley requests. Each request fills one of the event lists. Only the success paths dismiss the dialog. All three onErrorResponse handlers just call VolleyLog.d and leave the list and the dialog alone. The existing comment even says it outright: if all three requests fail, nothing dismisses the spinner. With the backend down, the screen is blocked for good.

I'll make each error listener dismiss the spinner and show an AlertDialog with "Something went wrong. Please try again." and an OK button. I'm choosing "first failure closes it" rather than waiting for all three to fail. Counting outstanding requests across callbacks would add shared state for little gain, and one failed request already means the screen is incomplete. Guarding on progressDialog.isShowing() means only the first failure shows the alert. The other failures find the spinner gone and stay quiet, so the user never sees a stack of three alerts. This also means that if a success has already closed the spinner, a later failure says nothing. That seems acceptable, since the user is no longer blocked. I also check getActivity() != null so a response that arrives after the fragment detaches doesn't build a dialog on a null context. I'll use the androidx.appcompat AlertDialog, which needs an import. The lists are deliberately left untouched on failure. The comment above the spinner setup needs updating to match.

Tests should pin the user-visible outcome. Stopping the backend and opening the QR scan tab should produce the alert with exactly that message, which also proves the spinner no longer hangs. Alongside that, I'll check that returning to the tab after visiting another one still lists each event once. That guards against the list handling regressing on reloads.